The use-case factories in the domain layer implement and accept an unclearly named type, `a_2`, imported from `om`, instead of the standard injection provider interface. This makes them hard to read and tie into the rest of the dependency-injection setup. They should be typed against `javax.inject.Provider` so they fit the normal injection contract.

Right now `ContactFormUseCase_Factory` implements `a_2` and stores `a_2` fields for `coreUserRepositoryProvider` and `preferenceStorageProvider`. Its constructor and static `create` take those same types. Nothing in the name `a_2` says what contract it carries. The same pattern repeats across the other factories: `ContactUseCase_Factory`, `ObserveUserUseCase_Factory`, `UpdateLanguageUseCase_Factory`, and the rest. I want each one to import `javax.inject.Provider` and use it as the implemented interface and as the field and parameter type. Field names, parameter order and the delegation from `create` to the constructor stay exactly as they are. The `get()` bodies are not part of this edit. They probably still call `get()` on each provider and cast, and I should confirm they compile against `Provider`.

I'm keeping `Provider` raw rather than parameterizing it here. That mirrors the current one-to-one shape and keeps this a pure type swap. The existing comment still applies: both parameters share one type, so a swapped call to `create` compiles and only fails at the cast. I also need to check every caller that builds these factories, since callers now have to pass `Provider` instances. A test should construct each factory through `create` with stub providers and confirm that `get()` returns the expected use case built from the right dependency.